The replication checkpoint documents written to source and target hard-code "1" for the sofa_replication_id_version field. That means the version value is duplicated rather than kept in one place. The checkpoint should record the replicator's actual version, so a version bump can't leave the stored field stale or out of step.

When a sync finishes, Replicator builds newReplDocSource with a body that holds sofa_replication_id_version as the literal "1" plus source_last_seq. newReplDocTarget copies that body, so source and target always agree with each other. The literal, though, is a second copy of the version. The class probably already has a VERSION constant, likely also used when the replication id is derived, and that needs a quick check. If VERSION changes and this literal doesn't, new checkpoints would carry a stale version. Any logic that compares versions to decide whether a checkpoint can be reused would then misjudge them.

I'll reference VERSION directly instead of adding a new constant or reading the version off the existing checkpoint. I need to confirm that VERSION is a String, because Map.of here infers a Map<String, String> body and the literal it replaces is a string. A test should save a checkpoint and assert that both the source and target documents carry sofa_replication_id_version equal to VERSION.